The app's storage folder on external storage is literally named "2131099712" when it should carry the app's name, so users see a meaningless directory. Also, the exit screen launch keeps only the clear-top flag, so the clear-task intent is lost. Both should behave as intended.

In HomeActivity's setup, the output folder is built from Environment.getExternalStorageDirectory() plus the hardcoded string "/2131099712/". That looks like a resource ID value written out as text rather than a resolved string. The folder should take its name from R.string.app_name via getString, so it reads correctly and follows the resource if the name changes. Other places that build paths into this folder probably use the same literal and need a look, or saved videos will split between two directories. Existing files in the old numeric folder stay where they are.

In the exit branch, the code calls setFlags twice on the Intent to ExitActivity. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK is dropped. Switching the second call to addFlags keeps both flags. A test should check that the intent carries both flags and that the folder path ends with the app name.